When the shared state folder becomes unreachable or comes back, the background checker changes its flag without a word, so operators have nothing in the logs to explain odd behaviour. The check interval is also read once, when the class loads, so a test or run that sets the interval property after that point gets no effect. I want each connect/disconnect transition logged once, and the interval read when the checker starts.

Right now the loop in startSharedFolderCheckerThread runs while FileHandler.getFileStorageType() is 1. On every pass it overwrites networkShareDisconnected with the negation of sharedFile.checkNetworkConnectivity(), then sleeps for CHECK_INTERVAL. CHECK_INTERVAL is a static final that reads sharedfolder.check.interval, default 60000, when the class initialises. So a flip in connectivity leaves no trace, and a value for the property set later, for example by a test harness that starts servers as processes, is probably ignored if the class is already loaded.

I'll compute the new state into a local first. Then I compare it with the current flag and log through OpManagerLogger.DISTOUT at level 3 only when the two differ. Logging on every pass would flood the log once a minute. The flag starts false, so a share that is disconnected on the first check logs right away, and a healthy one logs nothing. I'll drop the static interval and read the property as a local when the thread starts. A test should pin down that one state change gives exactly one log line, and that a property set before the checker starts is honoured.